In the change-order flow, the summary a user reads before confirming is unreliable. After keeping one of two coffee tables, the new total is not the old total minus the refunded table. It should come to SAR 498.00 for a table and a lamp. The summary must also read properly on an ordinary phone screen. Each amount must sit after its own label, nothing may overlap, the delivery address must appear, and the new total must be reachable by scrolling. Users confirm a change to money they pay, so what they read must be right.

Today `computeProductTotal` in the change-order adapter sums `product.getQuantity()` times the int-cast price over the Product items. That quantity is the one originally ordered. The row's picker sets the quantity kept on the retail item instead. So lowering a table from two to one does not move the computed total, and the summary's new total probably still reflects both tables. The fix reads the kept quantity from `getRetailCommItem().getQuantity().getQuantity()`. That value is a string, so I parse it as a float and cast it to int before multiplying. I keep the existing int cast on price and its documented truncation as is, and update the doc comment to say which quantity is meant.

The job test hid this kind of problem. It ran with a `+h2000dp` qualifier, so the whole summary fit on one very tall screen. It then only checked that "SAR 349" and "SAR 847" appeared somewhere in the texts. A contains check cannot tell whether a number sits next to the wrong label, and it never looked at the new total at all. I drop the tall-screen config and the now-unused `Config` import so the test runs at the default size, where a real user would see it.

The test then pins the figures by position. The value right after the `previous_price` label is SAR 847, after `refund_amount` it is SAR 349, and after `new_total` it is SAR 498.00. It checks that `user.overlaps()` is empty both before and after scrolling. It checks that the address line built from `address_adaptor_location_text` carries the coordinates 24.6900 and 46.6850 for Al Olaya. For the new total, it asserts that `tv_payment_price_total` inside `payment_receipt_view` has no visible rect at first. After `scrollTo` on the new-total label the view must be visible. That proves the value is below the fold and reachable, rather than only present in the hierarchy.

Other parts probably need attention once the screen is normal-sized. The layout may overlap, and the address may not yet fill in. I still need to check whether the summary is inside a scrolling container. The test's class comment should mention that the user reads the summary down to the new total before confirming.